Wallet history rows sometimes show text from another record while scrolling. A row with no type, or a withdrawal whose pay way is neither ALI nor BANK, keeps the type, amount, time and extra fields from whatever row the view last held. Each row should show only its own data, or nothing.

Today `convert` returns at once when `item.getType()` is empty, so nothing on the recycled holder is touched, not even the time. In the WITHDRAW branch, a pay way other than ALI or BANK leaves `tv_type` as it was. Since `BaseQuickAdapter` reuses holders, stale values appear. Adding an else branch to each path would scatter resets and still miss cases. Resetting the holder at the top of `convert` covers every path with one block. That means setting `tv_type`, `tv_money` and `tv_time1` to empty and hiding `tv_goal` and `tv_time2`.

The extra views now start hidden for every row. I need to check that each case which uses `tv_goal` or `tv_time2` makes them visible again, or they will vanish. The comment on the early return should say the row now stays blank, and the one on the pay-way switch should say `tv_type` stays empty. A test should bind a full row and then an empty-type row to the same holder, and check that every field ends up empty or gone.